The account screens refer to each other by ARouter path strings typed out inline. The login, password login, code login, code edit, forget password, send code, change password and edit mobile paths are all repeated in @Route annotations and navigation calls. One typo or rename would silently break navigation at runtime. All of these paths should come from one shared definition, so the compiler catches mismatches.

Right now LoginActivity registers itself with @Route(path = "/ui/account/login"). Its two buttons navigate with literal strings, "/ui/account/codeLogin" and "/ui/account/pwLogin". The same literals appear in PwLoginActivity, EditCodeActivity, CodeLoginActivity, the forget screens, SendCodeActivity and LoginViewModel. A route only works if two copies of the same string match exactly, one in the annotation and one at the caller, and nothing checks that. The comment on LoginActivity says SendCodeActivity returns here by the same path after logout, which is exactly the kind of cross-file coupling that breaks quietly.

I'll put the paths in an ARouterPath holder in the config package and reference its members everywhere. The @Route annotation requires a compile-time constant, so these have to be const val in an object rather than plain properties or an enum. Every route string goes through it, including changePW, editMobile and sendCode, and not only the ones LoginActivity uses. Each value must equal today's literal exactly, since other modules or deep links may still build the old strings. That is worth a quick search. No behaviour should change. A useful test navigates to each constant and checks that the intended activity resolves.